The mDNS type scanner shares one static JmDNS across every type task, and it picks its own network interface. If Reset cancels an old task, that task can close the JmDNS the next task is using. The type scan also may not listen on the same Wi-Fi interface as the service scans. Each task should own its JmDNS, and the scanner should use the phone's Wi-Fi address.

Right now MdnsTypeAsyncTask keeps jmdns as a static field. It creates it with JmDNS.create((InetAddress) null), which lets JmDNS choose the interface. The Reset path in ButtonClickListener cancels the old typeTask, waits, and then starts a new one. Because the field is static, the new task overwrites it, and the old task's cleanup may then close the new instance. MdnsServiceTask has the same problem with its static dnsManager. I'll make both fields per-instance, so each task only closes the JmDNS it created. MdnsServiceListener then has to call owner.dnsManager instead of the static field.

For the interface, I'll bind to MainActivity.phoneInetAddress. The comments say the service scans already use the Wi-Fi address. One edge case needs a check: if phoneInetAddress is still null when the task runs, create falls back to JmDNS's own choice, so I should confirm when it gets set. Anything else that reads MdnsTypeAsyncTask.jmdns statically also needs a look. A test should reset mid-scan and check that the new task's JmDNS stays open after the old task finishes cancelling.